Classes across the app, including SetExternalDataListController, get their loggers from the unclear f9.c_2/f9.e_2 wrapper. Logging should go through the standard SLF4J API everywhere, so the code reads clearly and can use ordinary SLF4J bindings and configuration.

Today SetExternalDataListController imports f9.c_2 and f9.e_2 and builds its static LOG field with e_2.l(SetExternalDataListController.class). What those types are is unclear from their names, and the same pattern repeats in many classes: enums like DataSetType and TransferError, fragments, dialogs, and a Kotlin object. I want one consistent, recognizable logging API. Swapping the field type to org.slf4j.Logger and the factory call to LoggerFactory.getLogger, keyed on the same class, is the smallest mechanical change, and it keeps the per-class logger naming as it is.

This only compiles if the existing LOG call sites use methods that SLF4J's Logger also has (debug, info, warn, error with matching arguments). I still need to check that in this file and in the others, and confirm the SLF4J dependency and an Android binding are in the build. The other SetExternalDataListController, which names its field logger, gets the same treatment. A build plus a smoke run checking that log output still appears is enough.